The goal screen calls the material dialog builder and the number-picker wheels through short single-letter methods such as a, c, e, d and i. Nobody can tell from reading it which call sets the title, the buttons or the custom view. The rest of the app is moving to the descriptive dialog and picker API, and the goal screen should follow. Its resume hook, its month and quarter picker taps and its settings menu item should also use the current shared helpers and the goal-specific settings entry. The month and quarter pickers, statistics and settings shortcut should behave exactly as they do today.

Today both showMonthPickerDialog and showQuarterPickerDialog build a MaterialDialog with chained calls like a(R.layout.dialog_year_month_picker, false), c(R.string.core_common_ok), a(this::onMonthDialogConfirmed), e(R.string.cancel) and d(). They then reach the custom view through dialog.i() to find root_layout. The wheels are refilled through dialogYearPicker.a(arr) and dialogMonthPicker.a(...). It is unclear from the names alone which call is which. I have to infer it from the argument types and the order: a layout id with a boolean, then the positive text, then the positive callback, then the negative text, then the build. That is fragile, and the other dialog screens are already being moved onto named methods.

The mapping I'll use is the one the surrounding screens use. a(layout, bool) becomes customView, c(int) becomes positiveText, a(callback) becomes onPositive, e(int) becomes negativeText, d() becomes build, and i() becomes getCustomView. On the picker, a(String[]) becomes refreshByNewDisplayedValues. I keep everything else in these methods as it is. The root layout is still set to GlobalContext.getScreenHeight() / 3 and then passed back through setLayoutParams. The year wheel still holds the year strings and is set to targetYear - 2000 or pickerYear - 2000. The quarter wheel still subtracts one, because quarters are 1-based. The two year-change handlers keep refilling the second wheel from getMonthNames or getQuarterNames with newVal + 2000. This is a rename of calls, not a reshaping of the dialogs. I'm not wrapping the two near-identical builders in a shared helper here. It would be tidy, but it would mix a behaviour-neutral rename with a refactor.

Three other touch points move with this. The center-click listeners on monthPicker and quarterPicker currently take a view argument they never use. The listener type probably now takes no argument, so the lambdas become no-arg. onPostResume still calls loadStatistics first, but the resume hook moves from ResumeHelper.onPostResume to ActivityUtils.onActivityResumed. The ResumeHelper import goes away and the ActivityUtils import comes in. I still need to check that the new hook does the same bookkeeping the old one did. The goal_setting menu item currently opens SimpleSettingActivity.newIntent(this). It should open the goal-specific entry, goalIntent, so the settings screen lands on the goal preferences. I should confirm that entry exists and lands there.

For edge cases, getCustomView must return the inflated layout when build() is used with a custom view. Otherwise findViewById on root_layout fails straight away. The negative button must still simply dismiss. The wrap flags stay off. Both wheels must be refilled before setValue, so the stored index stays in range for the new value set. That order stays unchanged in both dialogs.

Other call sites of the old resume helper, the old listener signature and newIntent probably need the same treatment across the project. Any leftover single-letter calls on MaterialDialog.Builder or NumberPickerView will stop compiling once the descriptive API is the only one. I'll search for them rather than assume this screen was the last.

A test should pin down several things. Tapping the month picker's center opens a dialog with two wheels at a third of the screen height. The year wheel starts at the target year. Changing the year refreshes the month names. Confirming hands the chosen values to onMonthDialogConfirmed. The quarter dialog should open at index pickerQuarter - 1 and refresh from getQuarterNames. Resuming the screen should reload statistics and run the resume hook. The goal setting menu item should start the goal settings intent.